The provider config row is written and checked against a hardcoded database version of 5 in two separate places. Whenever the provider's schema version is raised, this must be edited in both spots, or every existing provider looks unusable. The version should stay consistent automatically.

Today ProviderManager writes the config row in usedAppProvider with use_provider set to 1 and database_version set to the literal 5. The availability check later reads the single config row and treats the provider as usable only if use_provider is 1 and database_version equals that same literal 5. A comment there already warns that raising the version in one place and not the other makes every provider look unusable. That is the fragility: the number is duplicated, and it is probably also separate from whatever version the provider itself declares.

I'll point both sites at MessengerProvider.DATABASE_VERSION. I still need to confirm that constant exists, is reachable from here, and currently equals 5. If so, existing installs keep matching. I could add a local constant in ProviderManager instead, but that still leaves a second source of truth apart from the provider. The warning comment can shrink to a simple note that the two values must match what usedAppProvider writes. A test should write via usedAppProvider and then see the check report the provider available. A row with a different version should be rejected.